When the backend cannot be reached, opening the AI头像 (effect avatars) screen goes wrong. The page is given an empty list of tabs, but setting up its pager with that list fails instead of showing an empty page. The screen should open cleanly with no tabs and no errors whenever the tab list is empty, whether from a network failure or any other cause. Offline users should not hit a broken screen. A test should cover the unreachable-server case.

In `EffectAvatarFragment`, once the tab beans arrive, I build the adapter, attach it to `viewPager2`, and set `offscreenPageLimit` to `adapter.itemCount` so that every fragment preloads. With an empty tab list that value is 0. As I understand ViewPager2, it rejects an offscreen limit below 1 unless it is the default sentinel, so the assignment probably throws. The failure happens inside the reactive chain that delivers the tabs, so it likely surfaces through RxJava's error handling rather than as a visible crash. The user ends up with a page that never finishes setting up.

The smallest fix is to clamp the limit with `coerceAtLeast(1)`. That keeps the "preload all" intent whenever there are tabs and gives a legal value when there are none. I could skip the line for an empty list or fall back to the default constant. The clamp reads as one expression and leaves the adapter and the `tabLayout.setupWithViewPager` call untouched, and both should handle zero items. I should still check that `ImageListConverter.convert` copes with an empty list.

For the test in `AiEffectsTest`, I get a free port by opening and closing a `ServerSocket`, then point `BackendServer.BASE_URL_PROPERTY` at it so the connection is refused. I install an `RxJavaPlugins` error handler that collects throwables and start `EffectEntranceActivity`. I wait until the `view_pager2` adapter is set and settle once more, then restore the handler. The test asserts that no errors were collected and that the adapter's item count is 0. This pins down both the absence of the exception and the empty-tabs outcome.